QueryTask reaches into its owner objects through member names that do not match those objects. It reads the bike-profile lookup from the wrong field and fetches it in the wrong way. It also queries PowerBankHealthHolder, PowerBankSerialHolder and ShifterModeChangeEventDaoImpl through the wrong members. The task cannot build or run correctly against those classes. Each branch should query the owner's real database handle. The shared bike-profile lookup should come from the database's type-converter registry, still cached once per loader so concurrent tasks share one instance.

Today the bike-profile branch locks on `_loader` and checks `_loader.bikeProfileLookup`. When that is null, it fills it by calling `get(BikeProfileLookup.class)` on `_loader.database.endTransaction` and casting the result. Three other branches pass a member of their owner to `DBUtil.query`. The default branch, reached for values such as 13, uses `PowerBankHealthHolder.client`. Case 12 uses `PowerBankSerialHolder.repository`. Case 19 uses `ShifterModeChangeEventDaoImpl.database`. Each of these names points at the wrong member. Calling `get` on `endTransaction` to obtain a type converter also makes no sense. The loader caches its converter in a field called `converter`, the database hands converters out through `getTypeConverter`, and the holders' query handles are probably `database` and `__db`. I still need to confirm each of those members exists with a compatible type.

The fix is to point each access at the right member and leave the rest of each branch alone. I keep the `synchronized (_loader)` block and the null-check-then-store pattern. That keeps the documented guarantee that concurrent tasks sharing a loader create and see a single lookup instance. I switch to `getTypeConverter(BikeProfileLookup.class)`, which probably returns the typed instance, so I drop the cast. If it returns something wider, I'll need to keep a cast. The null-key handling after the lookup and the cursor reading and closing code stay as they are.

Tests should pin down several things. Case 12, case 19 and the default branch each query the database of their own owner type. Several tasks run concurrently on one loader still end up with the same converter instance. A NULL stored key still reaches the converter as null.